The About screen's logout-success subscription is an inline lambda, while the other screens and view models are moving to named callback classes instead of lambdas and method references. Convert it the same way, so that the screen still closes when logout completes.

Right now `AboutActivity` observes "message_logout_success" through `Messenger.getDefault().observe` with a lambda. The lambda forwards to the static `onLogoutSuccess(aboutActivity, message)`, which only calls `finish()`. The neighbouring work converts lambdas into small named dispatcher classes. `LoginOutServiceListActivity`, `CouponBuyViewModel` and `PresaleOrderViewModel` take a target plus an index. I want this screen to follow that pattern, so I'm passing a dedicated callback object built with `this`. It holds the activity exactly as the lambda's capture did, so the lifetime stays the same.

A separate class can't reach a private method. So `onLogoutSuccess` drops `private` and becomes package-private, like the counterparts in the other files. I keep it static with an explicit activity parameter, so the dispatcher only needs the instance. The `isShow` extras handling and `showCancellationField` stay untouched. The dispatcher class itself still has to be written in the same package. A test should post "message_logout_success" while the About screen is open and check that it finishes.